The case module's custom views, such as the sick-history item views and the abnormal-recommend view, and the generated view binding for the v2 sick item, do not all look up layouts, ids, colors and drawables through the same class. Some use `CaseResources` and the binding uses `R_2`. The module should reference its resources through its standard `R` class throughout, so lookups resolve the same way everywhere and stay consistent with the rest of the module. Behavior should not change: the same layouts inflate, the same child views are found, and the same hint colors apply.

Right now `AddSickItemViewV2` imports `com.galdalix.expert.cases.CaseResources`. It inflates `case_view_add_sick_item_v2` through `CaseResources.layout`, reads `common_font_second_class` through `CaseResources.color` in two places, and its `ViewHolder2` resolves eight child ids through `CaseResources.id`. The same pattern is in `AddSickItemView` and `CaseAbnormalRecommendView`. The generated `CaseViewAddSickItemV2Binding` uses `R_2` instead. So this package has at least two indirection classes standing in front of the module's real `R`. It's unclear why they exist, and keeping them means anyone reading or adding code has to know which one applies where.

The fix I want is to reference `com.galdalix.expert.cases.R` directly. Every use here is plain runtime code: `inflate`, `getColor`, `setBackgroundResource`, `findViewById`, and the binding's `findChildViewById` calls. None of them needs a compile-time constant, such as an annotation argument or a switch case. That means nothing forces a separate constant-valued class, and the regular `R` fields work. An alternative would be to keep `CaseResources` and send the binding through it as well. That only moves the inconsistency around and keeps a layer with no purpose. So I'm swapping the import and replacing each qualifier while keeping the resource names exactly as they are.

The main risk is a name that exists only in the old class. I need to check that every name I reference resolves on `R`: the layout, the eight ids `tv_disease_name`, `et_disease_name`, `et_sick_time`, `tv_sick_time_unit`, `ll_sick_time`, `et_remarks`, `search_list_view` and `iv_delete`, and the color `common_font_second_class`. The color looks like it comes from a common module, so it probably reaches this module's `R` only if the resource merge pulls it in, and that needs a look. The same check applies to `common_main_color` and the two drawables used in `CaseAbnormalRecommendView`. Because `getColor` and `findViewById` receive the same names, the hint color logic in the search-result callback and in the detail setter, including the branch that depends on whether `listener` is null, behaves exactly as before as long as the ids match.

Besides this file, `AddSickItemView`, `CaseAbnormalRecommendView` and `CaseViewAddSickItemV2Binding` need the same treatment, plus any other file in the module still importing `CaseResources` or `R_2`. I'll grep for both names. Once no references remain, I'll consider deleting the helper classes, but only after confirming nothing else, including build configuration, depends on them.

For tests, the things worth pinning down are these. Inflating each view should succeed, and every holder field should be non-null. Binding `CaseViewAddSickItemV2Binding` against the inflated layout should not hit the missing-id path. After a search item is selected, the name field's hint should show the item's search name with the second-class font color. A compile-only pass already catches any name that fails to resolve, so the runtime checks mostly guard against ids that resolve but point to a different merged value.